MyViewPager reads its swipe orientation and swipe-disabled XML attributes by hard-coded positions in the styleable. Reordering or adding attributes to that styleable would quietly swap or corrupt the two values. Each setting should always come from its own named attribute, whatever the declaration order.

Right now setSwipeOrientation obtains the MyViewPager styled attributes and calls getInteger(1, HORIZONTAL) for mSwipeOrientation and getInteger(0, 0) for mSwipeDisabled. The existing comment already warns that these indices mirror the attribute order in R.styleable.MyViewPager, and that reordering the attributes swaps the values. The code works only while that order holds, and the ordering is set elsewhere, probably alphabetically by the build tooling. Renaming or adding an attribute could change it without any compile error.

The generated constants R.styleable.MyViewPager_swipeOrientation and R.styleable.MyViewPager_swipeDisabled are the index the tooling assigns to each attribute, so I'll use those instead of literals and drop the warning comment, which no longer applies. I'm keeping the defaults as they are: HORIZONTAL for orientation and 0 for disabled. The recycle call and initSwipeMethods stay as they are. A test should inflate the pager with distinct orientation and disabled values and check that each field gets its own value. It should also check that the defaults apply when an attribute is missing.